Tidy the loading screen's step-by-step initialisation. It holds a few one-use local variables, such as copies of the canvas height and width and a temporary for the saved level, that add noise without adding meaning. The goal is shorter, easier-to-read setup code with exactly the same behaviour. This is part of a small cleanup pass that also touches leftovers in the high score code.

In the progress step 2 of the loading screen, `cheight` and `canvasWidth` are read from the canvas only to feed the `padding` calculation. The lines computing `gap` and `contentHeight` in that step call `canvas.getHeight()` directly. I inline both into the `Math.min` call. The result is the same as long as the canvas size does not change partway through the step. That seems a fair assumption, since the locals were also read inside the step, after `gap` was already computed from a direct call. The level step works the same way. `savedLevel` is assigned and then copied straight into `GameState.bestLevel`, so I assign the conditional expression directly.

Keeping the parse inside the same expression preserves the existing contract. A missing string defaults to level 1. A non-numeric string still throws before `bestLevel` is touched and before `progress.advance()`, so the step repeats, as the comment describes. This is a refactor, so no new test is needed. Any existing check that the padding, the default level, and the handling of a bad saved level are unchanged should still pass.